ConfigStore can only wrap a JGit Config that someone else has already built and loaded. There is no way to layer a config file on top of an existing store and read it, and enum-valued settings cannot be read through it. Callers need both of these to read repository and global configuration consistently through ConfigStore.

Today ConfigStore only holds a Config passed to its constructor. It offers no way to build a store that reads a file with another store as its parent, and no enum getter. Callers that need a per-repository config file layered over the global one, or an enum setting, have to reach into the JGit Config directly. I am adding a static factory, createChild(parent, file, gitConfig), that wraps a FileBasedConfig. It uses the parent's config as base, the Path converted to File, and the FS from gitConfig. The factory does not read the file, so I am also adding a separate load() that does.

load() only acts when the wrapped config is a FileBasedConfig, so calling it on a store built from a plain Config does nothing. It turns IOException, ConfigInvalidException and IllegalArgumentException into ConfigException, so callers deal with one exception type. getEnum simply delegates. Tests should check three things: a child sees the parent's values until load() reads an overriding value, a malformed file raises ConfigException, and load() on a plain store is harmless.